Each Robolectric test class in the app's test suite carries its own copy of the same touch helpers: a tap that sends a down and up event to a view, sometimes a single-event touch, and in the home jobs test a layout helper that sizes the activity to 1280x720 just as the screenshot saver does. The copies have drifted in small ways: int versus float coordinates, some leaving events unrecycled, some with a 50 ms gap before the up event. We want one shared set of helpers that every test uses, so fixes land once and screenshots and tap targets agree on layout.

Today HomeJobsTest defines a two-argument tap(View, float, float) that obtains a DOWN and an UP MotionEvent at the same uptime and dispatches them without recycling. It also has a one-argument tap(View) that taps at (5, 5), and a layout(Activity) that measures and lays out the decor view at exactly 1280x720. That layout code is a copy of the first lines of TestScreens.save. MyPlayersTest, PacksTest, SbcTest, OnlineDraftTest, SquadsTest and DraftTest each keep their own tap, and SquadsTest and DraftTest also keep a touch. PacksTest and SquadsTest take int coordinates. SbcTest and OnlineDraftTest stamp the UP event at t + 50. The need is plain duplication, and it has already drifted.

TestScreens already holds the screen helpers (start, idle, save), so I'll give it touch(View, int action, float x, float y), which obtains, dispatches and recycles one event. Beside it goes tap(View, float, float), which sends DOWN then UP, and layout(Activity), which returns the root view so that save can reuse it. That keeps screenshots and interaction tests laid out the same way. In HomeJobsTest I'll static-import layout, drop the local two-argument tap and layout, and keep the short tap(View) as a wrapper that calls TestScreens.tap(v, 5, 5). The header and squad taps become explicit TestScreens.tap calls, because a static import of tap would clash with the local overload. The SystemClock and MotionEvent imports go. The other classes just static-import tap, or touch and tap, and lose their own copies.

There are edge cases. Callers that pass ints still compile against the float parameters. The shared tap has no 50 ms gap, so SbcTest and OnlineDraftTest now send DOWN and UP at the same timestamp. Any view there that checks the press duration or treats a zero-length press specially needs a look. Recycling now happens for every event, which is harmless because dispatch does not keep the event. SquadsTest still imports MotionEvent, probably for its action constants in other touch sequences, so that import stays.

No new test is needed. The existing suites are the check, and they should pass unchanged. I'd confirm the home tile taps, the badge header tap that finishes the screen, the new-cards squad and select taps that start MarketSearchResults with player 38786, and the SBC and online-draft picks. The saved screenshots should look the same, since save lays the view out through the same 1280x720 code.